The search page and the notification service extract items from result lists using explicit casts to the element types. These casts clutter the code and hide the real element types. Collection accessors should expose their element types so callers can read entries directly, with compile-time type checking instead of runtime casts.

In SearchPage, the branch for a result code of 2 casts `searchListInfo.getMusicListSearchInfo().get(0)` to `MusicSearchInfo` before calling `getMusicListInfoList()`. It does this once for the page-count-greater-than-one path and once when building the `SearchMusicListAdapter`. NotiService does the same with a cast to `MusicListInfo`. The casts exist because the list getters probably return raw or loosely typed lists. The fix I want is to give those getters generic element types in the result-info classes, which are changed elsewhere. Then the casts can simply go, rather than adding local typed variables or suppressing warnings at each call site.

Behaviour should not change. The same first element is taken, and the `_totalCount > 0` and `getMusicListSearchCount() > 0` guard stays as it is. Because the `_pageCount > 1` path has no such guard, an empty list would still fail there. Other callers of these getters still need a look so they compile cleanly. A test should confirm that search results still populate the adapter and that the page-two list assignment still works.